The sign-in screen's reward list adapter exposes its periodic refresh controls under unclear names (q0 and t0), so the lifecycle code in the activity is hard to read and maintain. Give these operations descriptive names so their purpose, stopping and starting the list's refresh, is obvious at each call site.

Right now SignInActivity calls rewardListAdapter.q0() in both onDestroy and onPause, and rewardListAdapter.t0() near the end of what is probably onResume, each guarded by a null check on the adapter. From where they are called, q0 pauses the adapter's periodic refresh and t0 resumes it, but the names say nothing, so anyone reading the lifecycle code has to open the adapter to see what happens. I'm renaming them to stopRefresh and startRefresh and updating these three call sites. The behaviour and the null guards stay as they are.

A rename is better than adding wrapper methods beside the old ones, because keeping both names would leave the unclear ones around to be used again. The adapter class also has to change, and I still need to search for any other callers of q0 or t0 so the build doesn't break. Nothing changes at runtime, so the main check is that it compiles. A lifecycle test that confirms refresh stops on pause and starts again on resume would still be useful.